The seat-chart screenshot from the trip search test does not show what a phone user sees. It is taken with no set screen size and no real drawing, and it starts at the top of the screen, so the seats of each deck may be off-picture. The test should render like a 720x1280 phone and picture both the lower and the upper deck. It should also check that the first seat of each deck is visible and that every button can be reached.

Today the test class runs under Robolectric with default graphics and no screen qualifiers. The seat chart test opens the arrangement through StubSession and waits until li_Arrangement has children. Then it calls Screens.capture once. The picture shows whatever sits at the top of the scroll view, and nothing checks that the seats or buttons are on screen. Because the header scrolls with the seats, the lower deck can be partly hidden below it. The upper deck is never captured at all.

I want real rendering, so I turn on GraphicsMode NATIVE for the class. I also fix the screen with Config qualifiers w360dp-h640dp-xhdpi, which is 720x1280 px, so every picture in the class shares one size. Before capturing, I scroll scrollview_seat_arrangement to the top of linearSeatTitleMain so the deck's seats are in view. I then assert that seat L1, found through SeatChartTest.seat, has a global visible rect. Next I press btn_upper, capture a second picture named "seat-chart-upper", and check that U1 is visible too. I could assert on layout coordinates instead, but the visible rect is closer to what the user actually sees.

For the buttons, the point is that every one can be reached, not that all of them fit at once. So I ask btn_fare_change to request its rectangle on screen, which should scroll its row sideways. Then I assert that its whole width is shown. If the row cannot scroll, that check fails. The layout probably needs horizontally scrolling button rows to pass, and the other tests that depend on seat fields may need a look.